The camera class misbehaves in several live-chat and preview situations. Removing a chat user can race with the render thread and leave the cached anchor index pointing at a stale entry. Stopping live chat can crash if the program list was never created. Opening a busy camera throws instead of failing gracefully. Preview fps selection seems to use the wrong units. The live-chat encoder output is drawn at recorder dimensions. Face effects are lost after preview restarts. A failed encoder init leaves a half-built encoder in use. All of these should behave predictably without crashing.

Today RemoveLiveChatUser walks mChatUsersList and mLiveChatProgramList without holding mDrawFrameLock, even though addLiveChatUser already takes that lock and the draw path reads the same list. That means the render thread can iterate the list while an entry is being removed. Worse, DrawLiveChatDataOnAudianceSide caches mAnchor_index once and only searches again when it is -1. Per its comment, only stopLiveChat resets it, so after a removal the cached index may point past the end or at the wrong user. I'll wrap the whole removal in the lock with a try/finally, and set mAnchor_index to -1 whenever an entry is actually removed, so the next frame rediscovers the anchor. I'll update that comment to mention RemoveLiveChatUser as well. Resetting the index only on a real removal, not unconditionally, avoids needless rescans.

In addLiveChatUser the program slot is marked as taken before the LiveChatUserInfo is built and added. If anything between those steps throws, the slot stays claimed with no matching list entry, and the exception is swallowed silently. I'll claim the slot only after the list add succeeds, and print the exception instead of ignoring it. The clearing path that resets all slots to -1 can run when mLiveChatProgramList was never allocated, so it needs a null guard. The other loop in that function already checks the user list the same way.

Camera setup has two problems. Camera.open can throw a RuntimeException when the device is in use or unavailable. Callers already handle a null return, so catching it in both the facing-match branch and the default fallback and returning null fits the existing contract better than letting it propagate. Separately, getFixedPreviewFps is called with mFrameRate. Android's preview fps ranges are expressed in thousandths of a frame per second, so the helper probably expects a value scaled by 1000. Both call sites need the same fix; I should still confirm CameraUtils compares against the raw range values.

After startPreview, face beauty and face contour are only reapplied in the other resume path that already calls enableFaceContour. When preview is restarted through this function, the enabled flags remain set but the effects are not reactivated. I'll reapply both when their flags are on, right after mIsPreviewing becomes true. In the resume path, setLiveChatAudiencePreview is invoked with mAudienceRect even when no rectangle was ever provided. Adding a null check there avoids passing null downstream.

On the rendering side, the live-chat branch calls drawResultImage with mLRecorderEncodeWidth/Height, while the sibling branch sets its viewport to mLChatEncodeWidth/Height. The live-chat surface should use the chat encoder dimensions. In initLiveChatEncoder, a failure in initEncoder is logged, but execution continues on to create the input surface from a broken encoder. I'll null mLChatEncoder and return, and adjust the comment to say the encoder is left uninitialised. Anything that later uses mLChatEncoder probably already null-checks it, but that is worth a look.

Tests should cover several behaviours. Removing the anchor user, or a user before it, followed by a draw picks the correct anchor and does not index out of range. A failure while adding leaves no orphaned slot. Stopping live chat with no program list does not throw. Opening an occupied camera yields null. The fps helper receives a value like 30000 for 30 fps. After restarting preview with beauty enabled, the effect is active. Finally, an initEncoder failure leaves mLChatEncoder null and creates no input surface.